When a message that still has local files fails to upload and the user taps retry, the screen treats it as plain text because it has no media URL. Such a message should be uploaded again rather than resent as text, so attachments are not lost.

The chat screen decides how to retry a failed message by looking at whether it has a media URL. A message stuck in pending upload has local files but no URL yet, so the screen routes it through retryTextMessage. As far as I can tell, that path resends it as a text message and drops the attachments, or at best leaves it stuck. The fix belongs in the view model: retryTextMessage should notice that the message still holds local files and restart the upload instead of sending text. That is better than making every screen inspect local files itself.

The existing test already leaves exactly one pending-upload message after the first failure. I'm extending it to wait until that message has local_upload_error set, then call retryTextMessage on it. The test should pin down that the old client_temp_id disappears and that exactly one pending-upload entry exists again. That shows the message was replaced by a fresh upload attempt, not duplicated and not turned into text.